The live-child request module, like several other network modules, builds its request against classes with meaningless one-letter names (p, r.b, r.a, w, f_2, and a queue method called a). Nobody reading it can tell that this is an ordinary POST with a response listener, an error listener, a 30-second retry policy and a queue submission. The networking code should use the standard, descriptive Volley API and the project's own GSON request type, so that it can be read, maintained and upgraded. Its runtime behaviour must stay exactly the same.

Today GetLiveChildModule builds a p<LiveChild> by instantiating a with method 1 (the comment calls it POST), the URL, LiveChild.class and an anonymous r.b. The error side is an anonymous r.a whose onErrorResponse takes a w. The module then disables caching, sets the tag, applies new f_2(30000, 1, 1.0f) and hands the request to MapsVolley.getRequestQueue().a(...). The shapes match Volley one to one: Request, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and RequestQueue.add. The generic a taking a class object is the GSON-parsing request. The names are simply unreadable.

I'll replace those names with the real ones. That means importing com.android.volley types and com.weldazo.fleet.networking.GSONRequest, and keeping every argument unchanged. The method stays 1, the timeout 30000, retries 1, backoff 1.0f, and setShouldCache(false) and the tag stay as they are. The listener bodies don't change either, including clearing the live-child list on error.

A shim that aliases the old names would only hide the problem. The same pattern appears in LoginInTouch, PeopleDetailsModule, VehicleReportIntouch, RSARequestModule and probably other modules, so they all move together. That way nothing mixes the two naming schemes. I still need to check that GSONRequest really has the (method, url, class, listener, errorListener) constructor and the override hooks the anonymous subclasses use, such as getParams or headers. MapsVolley.getRequestQueue() must also return a RequestQueue with add.

A test should pin down the request itself: it is a POST to the live-child URL, has caching off, has the TAG set, and has a retry policy with a 30000 ms timeout and one retry. It should also check that a success response still reaches the listener and that an error still clears the live-child list.